The embedded web page in RaiKeshComponent opens every link inside the app's WebView, including links to other websites, app links and non-web schemes. Users end up browsing unrelated sites inside the banking screen, or hit dead pages. Links on the page's own host should stay in the WebView. Any other link should open in whatever external app handles it.

Right now the second WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every requested URL and returns true. So anything the page links to gets pulled into this WebView, whatever its host or scheme. I want to keep same-host navigation in place and hand everything else to the system. The natural reference is the host of baseUrl. I compare it case-insensitively with request.getUrl().getHost(). A null allowed host, or a link without a host (mailto:, tel:), then falls through to the external path, which is what we want for those schemes.

For the external path I fire an ACTION_VIEW intent with the request URI from the view's context. If no app can handle it, ActivityNotFoundException would crash the screen, so I catch it and log it. The page simply stays where it is. I keep returning true in both branches so the WebView never does its own default loading. Tests should cover four cases. Same-host links load in the WebView. Host matching ignores case. Other hosts launch an intent. A link with no handler doesn't crash.